The minor work permits screen's binding class does not line up with the APIs it uses. It unpacks the periods pair with unclear accessors named d() and c(), loads the error icon through a call named b(), and overrides a refresh callback the listener no longer declares. The goal is for it to build against the real APIs while keeping the list mapping and pull-to-refresh working as they do now.

Right now the binding reads the periods Pair with d() for permitsList and c() for secondaryPermitsList. It loads the error icon with AppCompatResources.b(), and its @Override for swipe-to-refresh is onItemRefresh(int), which calls viewModel.refresh() only when mViewModel is non-null. None of those names match the API surface the sibling bindings are moving to. There, the Pair accessors are getFirst/getSecond, the drawable loader is AppCompatResources.getDrawable, and the refresh method is _internalCallbackOnRefresh. With @Override on a method the interface probably no longer declares, this probably fails to compile. I could add local shims that keep the odd names alive, but then this file would drift from the other bindings, so I'd rather rename the calls to the real API.

The key thing to keep is the order. d() becomes getSecond() and still drives permitsList. c() becomes getFirst() and still drives secondaryPermitsList. Swapping them would show the lists in each other's places without any error. The null-pair branch stays as it is, and so do the resource ids and the 0x80 one-time setup. The callback's body and its null guard also stay the same. The comment above the pair unpacking should name the new accessors. A test should check that the second element of the pair reaches the primary list and the first reaches the secondary one. It should also check that pulling to refresh calls refresh() on a bound view model and does nothing when no view model is bound.